The datapack trade tests repeat the same setup in almost every method. Each one starts its own test server. The rebalance test starts two servers in a row only to get a second reload. The wanderer test builds a whole server from a custom config just to change one count. Some assertions also check more than the test is about, such as the exact first vanilla listing at farmer level 2. I want these tests shorter and plainer. A reload should be asked for directly. Each assertion should check only what the test's name promises, so the tests stay easy to read and keep working when vanilla data shifts.

Right now every test in DatapackTradesTest but the wanderer test calls TestHost.server(new VTPConfig()) itself. The first test calls it only for the side effect of writing the default config file. It then reads the file back and checks both trade_offers_per_level and trade_offers_wandering_trader as a pair (2 and 5). rebalanceTableIsMergedFromVanillaAtEveryReload calls TestHost.server twice. The second server is what exercises "every reload", since each start reloads the data. wandererEventGetsTheStagedPoolsAndTheGenericCount builds a VTPConfig with trade_offers_wandering_trader set to 2 and starts a server from it.

This setup is the same each time, so I move it into an instance field initialised with TestHost.server(new VTPConfig()). JUnit makes a fresh instance per test method by default, so each test still gets its own freshly started server, as before. A @BeforeEach method would work too, but a final field is shorter, and TradeScreenTest is moving to the same pattern with a server field and a shared wanderer, so the two test classes read alike. The first test keeps working unchanged in spirit, because the field initializer still starts the server and writes the config file before the test body reads it.

For the rebalance test, the point is that the experimental table is rebuilt from VANILLA_REBALANCED on each reload rather than appended to again. Starting a second server hides that behind TestHost. Calling server.reload() on the one server says it outright. The assertion that the librarian level 1 rebalance table has exactly 3 listings then pins the merge to "the two vanilla ones plus the added one, once". The method now needs throws Exception for the reload. I also use a plain Set.of with an import instead of the fully qualified java.util.Set.

For the wanderer test I set VillagerTradingPlus.CONFIG.trade_offers_wandering_trader to 2 and call server.reload(). That matches what TradeScreenTest does with the config before reloadResources. One thing to keep straight: TradeScreenTest uses reloadResources precisely because that path does not fire the events. Here I want the events, so it has to be reload(). I expect that reload re-reads CONFIG when it restages the wanderer pools. The assertion of 4 offers (one buying, two generic, one rare) would catch it if it did not. Writing into the static CONFIG could leak into later tests. I still need to check that TestHost.server with a new VTPConfig installs that config, so the next test's field starts clean.

Some assertions I narrow. The first test only needs to show that the default file is written and that an existing file is read. Checking trade_offers_per_level alone covers "written". At farmer level 2, the test is about vanilla listings being kept and the addition appended. The length of 3 says that, and comparing level2[0] against a specific ItemsForEmeralds of wheat ties the test to a vanilla detail. Dropping it removes the need for the ItemsForEmeralds and Items imports. I also trim comments that repeat the assertion, such as the note about the unknown villager type in the desert test.

After the change the tests should still pin down these points. Level 1 defaults replace vanilla and are followed by the addition. The desert cost keeps its count of 4 gold ingots with one emerald as reward, and snow gets nothing. The night-time roll omits the conditional trade. The rebalance table holds 3 listings after two reloads. The wanderer rolls 4 offers while its rare pool holds 3 listings.